The repeat-bet screen builds the pule code by zero-padding the poule number to six digits with a project-local padding helper. Other receipt printers are moving away from their scattered padding helpers. This screen should do the same, keeping exactly the same padded output so that scanned codes still match.

Right now MagoRepetirActivity parses pouleInput's text with Integer.parseInt, which drops leading zeros. It then pads the result to 6 characters with '0' using StringPadder.pad and prepends posicaoInput's text. The comment states that this has to match the 6-digit poule in scanned codes. The receipt printers are already switching from assorted StringPadder variants (pad, padLeft, from differing packages) to StringUtils.leftPad from commons-lang3. I want this screen on the same library, so that the local helper is not kept alive for one caller.

I assume StringPadder.pad pads on the left, since the old code relied on it to restore leading zeros. leftPad(str, 6, '0') gives the same result for values of up to six digits. It does not truncate longer values, and I should check that pad didn't either. The parseInt exception on non-numeric input is unchanged. A test should pin down that posição plus an input such as "42" yields the posição followed by "000042".